Several data binding classes, ButtonRowBinding2 among them, still refer to the binding library through short, unclear names: e_2 for the component, i_2 for the includes, n_2.y for the view lookup, and single letters such as K, v, u, A, M, k, E and d for the lifecycle methods. Nobody can read these classes or connect them to the library's documented behaviour. They should use the library's real public names, and how they bind views must stay exactly the same. Until then, these classes are hard to review, debug or keep in step with the rest of the code.

ButtonRowBinding2 extends ButtonBarBaseBinding. It looks up five binding slots through n_2.y, passing a null includes object typed i_2 and a SparseIntArray of ids, and its constructor takes an e_2 component. After assigning the view fields and clearing tags, it calls K(root) and then v(). v() sets dirtyFlags to 0x2 under a lock and calls E(). u() reports pending work while dirtyFlags is nonzero. A() has an empty switch and returns false. M() routes BR.item to setItem. setItem ORs in 0x1, calls d(BR.item) and then super.E(). k() copies and clears the flags in one locked step. From their bodies and the comments, these are plainly the standard ViewDataBinding lifecycle hooks under names I can't make sense of.

The fix is to call everything by the library's own names. The component becomes DataBindingComponent and the includes become ViewDataBinding.IncludedLayouts. The lookup becomes the inherited mapBindings. K, v and E become setRootTag, invalidateAll and requestRebind. u, A and M become hasPendingBindings, onFieldChange and setVariable. d becomes notifyPropertyChanged and k becomes executeBindings. Every body stays as it is: the 0x2 written in invalidateAll, the 0x1 OR in setItem, and the copy-and-clear in executeBindings all keep their current values and order.

I could have left the short names and added readable wrappers that forward to them. But these methods are overrides, and the @Override annotations only compile if the names match what the base class declares. Duplicate entry points would also leave two names for each hook. Renaming in place keeps one name for each, and the compiler then checks that each override really lines up with the framework method. The tradeoff is that every related binding has to move together. The sibling classes (CardTextBinding2, RecyclerBinding, NumberPickerBinding, FrameTextBinding, ConstraintTextBinding, TextLayoutBinding, CardTextPairBinding, CardBarrierBinding) have the same i_2 includes and the same constructor call to v(). Some already import DataBindingComponent and call setRootTag, so they are halfway there. For the includes type I qualify it through ViewDataBinding and import that class, as RecyclerBinding already writes it.

There are a few edge cases to watch. If ButtonBarBaseBinding or any other base class still declares the short names, the overrides will fail to compile, so those base classes probably need the same rename, and I need to check them. The ordering in the constructor matters: invalidateAll must still run after all view fields are assigned, because it schedules the first full bind. In setItem, notifyPropertyChanged must still come before super.requestRebind, and the flag write must stay inside the synchronized block.

A test should pin the behaviour down rather than the names. Inflating a ButtonRowBinding2 should report hasPendingBindings as true. After executePendingBindings it should report false. Setting BR.item through setVariable should return true, store the item and make bindings pending again. Setting the item twice before a bind should still end up in a single executeBindings pass. A similar check for CardTextBinding2 confirms that its executeBindings clears the flags without touching views.